The HTTP client singleton is created only on the first call, so later calls to getInstance with a different base URL quietly reuse the first server's client and send requests to the wrong place. Asking for a different base URL should return a client for that URL.

Right now getInstance(baseUrl) uses double-checked locking on INSTANCE == null. After the first call, the baseUrl argument is ignored, and the Retrofit/OkHttp setup stays bound to whatever URL came first. The HttpManager has to remember the URL it was built with so getInstance can compare it. I'll store it in the constructor and rebuild whenever the requested URL differs. That keeps the usual case on the fast path and avoids a per-URL map, which this class doesn't need yet.

The same condition must appear both outside and inside the synchronized block, or two threads could race to rebuild. Whether INSTANCE is volatile still needs a look. A null baseUrl stored on the instance would make the later equals call throw. Callers holding an earlier ApiService keep the old one. A test should check that the same URL returns the same service, that a different URL gives a service pointed at the new host, and that switching back rebuilds again.